In the equal-leg branch of the Cantoneira section-property method, the root-fillet contribution is held in a variable named `testeFundo`, which reads like leftover test scaffolding. Next to it sits an unused closed-form fillet term, `polinomio2`, that no longer feeds the result. The returned value should stay exactly the same, and the code should read as finished and be easy to follow.

When both legs and both thicknesses match, the method adds up four terms: `binomio1`, twice `polinomio1`, a root-fillet term, and twice `polinomio3` for the tip radius. The root-fillet term is built from a `TrianguloRI` and a `Redondo` sector. It is each shape's `centroide()` times its `area()`, with the sector's product subtracted from the triangle's. That product of centroid and area is a first moment, so I'll rename `testeFundo` to `momentoFundo`. `polinomio2` is an older closed-form version of the same fillet contribution, using `raioFundo` cubed and the constant 0.2146…. It is computed but never reaches the return, so it is dead code and I'll delete it, not keep both versions.

I won't go back to the closed form. The shape-object approach is what the return already uses, and changing the maths here would change results. The renamed variable must be used in the return so the sum stays the same. The unequal-leg branch may use its own naming, and it's worth a look for consistency, but I'm leaving it alone. A test should pin the equal-leg result for a few known dimensions, including a zero `raioFundo` and a zero `raioPonta`, so the numbers stay identical.